The WR logging loop reads process variables by raw numeric IDs (275136515, 277037056), and it needs an unchecked cast with a warning suppression to use the result. The goal is readable, named variable references and a typed result, so the code is clearer and easier to maintain.

WRLog's loop calls _ctrl.clb.getVars with two magic integers, 275136515 and 277037056. It casts the future's result to Map<Integer, Object> under @SuppressWarnings("unchecked"). It then looks up the same literals to pull out the delta readings array and the mu value. Nothing in the code says what those numbers mean, and each one is repeated in two places. The other tools are dropping similar casts around busRead and i2cRead results, which suggests the remote API now returns typed futures, probably getVars too. If so, the cast and the suppression are just noise.

I'll replace the literals with the named ProcVar constants NET_WR_DELTA and NET_WR_MU, importing org.quanovik.clbv2.remote.pv.ProcVar. I'll also assign the typed result directly. I still need to check that the constants carry exactly these IDs and that getVars really returns Map<Integer, Object>. A check should pin down that each constant equals its old number, so the logged readings[0..3] and mu stay identical.